In the work form wizard, names no longer say what the code does. Declining the save prompt calls something named "save" when it actually discards the work. The completion callback is named "loaded" though it fires after pages are submitted. The result code is a bare 1. Rename these so readers aren't misled, with no change in behavior.

Right now onSaveDeclined calls formFragment.triggerSave(). In the fragment that runs saveAndRefresh on a thread, and when the item is urgent that method clears the urgent flag and marks the job uncompleted. So it is a discard, not a save. The fragment's onAccepted calls loadPagesAsync. loadPages writes the wizard item's page and each defendant's entries, then calls listener.onLoaded(), which the activity handles with completeWork(true). The boolean parameter is named synchronize, but it really means "submitted". Its inverse goes to recordAttempt, and onSaved passes false. setResult(1) hides the fact that 1 is RESULT_FIRST_USER.

I'll rename in both files together: triggerSave becomes discardWork, onLoaded becomes onSubmitted, and the parameter becomes submitted. The listener interface also has to be renamed, and any other implementers probably still need a look. I'm using the RESULT_FIRST_USER constant instead of a private constant because it has the same value, so callers that check for 1 keep working. The Javadoc needs updating to match.

Behavior must stay the same. A test should pin down that declining still routes to the discard path, that submitting records the attempt with false, and that the result code is still 1.